The activities reach the HTTP helper through a field named `pageRecorder`, though that object does more than record pages. It issues API requests, JSON posts and file uploads, supplies the image loader, and holds the base URL. The misleading name makes the networking code harder to read. Callers should refer to it by a name that says it is the API client.

Right now TutorTrainingTwoActivity, like its sibling activities, calls `pageRecorder.getImageLoader().get(pageRecorder.baseUrl + ...)` to load the applicant avatar. It calls `pageRecorder.request` to fetch the applying info and `pageRecorder.requestJson` to confirm the tutor's acceptance. The field is probably declared in BaseActivity, and it really is the app's network client. So the fix is a rename to `apiClient`, not a new wrapper or a change in behaviour. Adding a second field that points at the same object would only leave two names for one thing.

Every call site moves to `apiClient` with the same arguments as before, such as the URL string resources, the params, the callback and `pageName`. This covers TutorMeetTwo, StudentMeetThree, StudentTrainingThree, TutorStudentMeetFour/Six and PersonalDataEditActivity, including its `uploadFile`. The declaration and any other subclasses or helpers still need a look so that nothing keeps the old name. The compiler will catch any miss. For a test, checking that each screen still loads avatars and applying info and still submits confirmations against the same endpoints is enough.